The chart code still refers to the old drawable interface, ChartDrawable, and to older density helpers such as DensityUtils.spToPx, so it no longer lines up with the shared utilities and layer interface the rest of the project now uses. BarChartRenderer, like the other renderers, should build against the current interface and helpers while drawing exactly as before: same text size, same label offset, same bars.

BarChartRenderer currently implements ChartDrawable and uses DensityUtils.spToPx twice. Once is for the 11sp paint text size. The other is the 16sp left offset of the "无数据" label that sits 8dp above the baseline on empty bars. The sibling drawers, DashedLineDrawer and the PositionedView interface, are moving to CanvasLayer, and TrendChart already sizes its text with DensityUtils.sp(11f).toFloat(). So the plan is to follow the same pattern here rather than keep a private shim. I change the supertype to CanvasLayer, since its draw(canvas, width, height) signature is probably the same, and switch to DensityUtils.sp.

sp probably returns an Int, so the text size needs toFloat(). In the drawText x-offset the Int subtracts directly from a Float. Any rounding differences are probably sub-pixel, but I still need to confirm that sp rounds the way spToPx did. DimenUtils.dpToPx stays as it is. A test should check that an empty bar still draws its 3dp grey stub and its label at the expected x and y. It should also confirm that the paint's text size matches 11sp.